The AI chat "generate response" bridge call is wired to an outdated signing-style parameter set and a repository type that no longer fits. Its caller in the bridge module passes the request's id, input, prompt source, question id, surah/ayah and operation id plus the AI chat service. The handler should accept those, forward them to the mini app, and report results the same way as the other AI chat calls.

Today generateResponse takes appId, path, nonce, t, signature and body, runs on repository.io, passes those six values to miniApp.generate, and parses the result through an instance method on AiChatRepository. The bridge module calls it with requestId, input, promptSource, questionId (a Long), surahAyah, operationId and an AiChatService. So I change the parameters to match, type the service as AiChatService, and launch through repository.yami.launchOnIo, as generationFeedback's caller does. The other AI chat handlers now parse with the static AiChatRepository.parseJsonObject, so this one should too, instead of an instance helper on the repository.

Behaviour stays the same otherwise. With no mini app, runCatching returns null and goes to onSuccess, not onFailure. A null or unparseable result goes to the else branch. A test should check that each argument reaches miniApp.generate in order, and that the null-mini-app path still ends in onSuccess.